The filter section composables call their shared building blocks with names that no longer match, and those names are inconsistent. The FilterItem types lose their "Item" suffix. FilterSection takes a header slot. The selection and toggle components report through onToggle. FilterActions callbacks follow an on-prefixed naming. The Amenities section needs to follow the same vocabulary so it compiles and reads like its sibling sections.

Right now Amenities takes a FilterItem.AmenitiesItem. It passes its heading to FilterSection as title. It hands MultiSelectionComponent an onClick lambda that calls actions.amenityChanged with the amenity's id and name and then actions.refresh. The shared APIs are being renamed across the filter screen. The item type becomes FilterItem.Amenities, the section slot becomes header, the component callback becomes onToggle, and the actions become onAmenityChanged and onRefresh. The sibling sections (property types, payment methods, ski regions and others) are moving to the same names, so this file has to match or the build breaks.

This is a pure rename. The behaviour stays as it is. Each toggle still reports the id and name first and then refreshes, in that order. The title still comes from filterV2.title, and a null amenity set is still treated as nothing selected. I keep the content slot name and the item lists as they are. I still need to check that FilterActions and MultiSelectionComponent declare exactly these new names. A test should confirm that toggling an amenity calls onAmenityChanged with the right id and name before onRefresh.